The share-text builders in the measurement result screens, starting with the breath-rate result, assign a string to a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy them so each builder simply returns its text, with the shared text unchanged.

In the breath-rate result activity, get_content_en declares a local content, assigns the concatenation on a separate line, and returns it. get_content_short and get_content_long each initialise a local and return it right away. The variable adds nothing: no logging, no branching, no second use. The same pattern repeats in the other result activities, among them the color-blindness, body-wave, lungs and blood-pressure screens, and probably elsewhere. So I am making the same edit across those files rather than only this one.

The fix is to return each expression directly. I keep the concatenation order, separators, hashtags and resource lookups exactly as they are, so every shared string matches today's output byte for byte. Where a method computes something first, such as the level in the blood-pressure long content, that step stays. Behaviour should not change. A test, if any, only needs to check that each builder still produces the same string for fixed inputs such as a known breathRate.